Every Robolectric screen test in the phone package repeats the same scaffolding. Each one has a `@Before`/`@After` pair that starts and stops the content server, and each one has a private helper that opens a file under `stubs/server-data/` and parses it into JSON. Some tests also borrow helpers from `NewsScreensTest`, such as failing loads or pulling a swipe-to-refresh. That copying makes the tests noisy, and it is easy to forget cleanup. I want server lifecycle and server-data access to live in one shared place. Test classes should declare the server once and read fixtures by name.

Right now `SocialScreensTest` keeps a `ContentServer` field. It assigns the field in `setUp` via `TestSupport.startServer()` and calls `stop()` in `tearDown`. It also has a private static `social()` that opens `stubs/server-data/social.json` with a `FileReader`, parses it with `JsonParser`, and wraps any exception in an `AssertionError`. `SquadScreensTest`, `MediaScreensTest` and `WebScreensTest` repeat the same pattern. `MediaScreensTest` is worse: it keeps a `ServerSocket mDead` handed back by `NewsScreensTest.failLoads` and has to remember to close it in `tearDown`. `WebScreensTest` borrows `NewsScreensTest.pull` for swipe-to-refresh. The cause is plain duplication, plus cross-test coupling through `NewsScreensTest`.

I'm moving the lifecycle into a JUnit rule, `TestSupport.Server`, that each class declares with `@Rule`. A shared abstract base class with `@Before`/`@After` would also remove the copies. A rule composes better, though, and it lets the server own extra state such as the failing socket. `failLoads()` becomes a method on the rule, and the rule's teardown can close that socket along with stopping the server. Callers then can't leak it. Fixture reading becomes `TestSupport.serverData(name)`, which resolves the name under `stubs/server-data/` and returns a `JsonObject`. In this class `serverData("social")` replaces `social()` at both call sites. The `ContentServer`, `JsonParser`, `FileReader`, `Before` and `After` imports go, and `Rule` plus the static `serverData` import come in. I'm keeping the field named `mServer` so the rest of each test reads the same.

For edge cases, `serverData` should keep the old behaviour of turning an I/O or parse failure into an assertion failure, so a missing fixture still fails loudly. The rule has to stop the server even when the test throws. It has to be safe when `failLoads` was never called. It also has to free the port, because every class uses the same `TestSupport.PORT`. Calling `serverData("social")` on each loop pass re-reads the file. That is fine for a handful of reads, and it keeps the helper stateless.

Other things need moving too. `NewsScreensTest`'s `pull` and `failLoads` move into `TestSupport`, and `NewsScreensTest` itself probably needs the same rule conversion. `SquadScreensTest.serverPlayers` and the media and web page readers switch to `serverData`. As for tests, the existing screen tests are the check. Each one should still pass unchanged in its assertions, including running several classes in a row on the same port. That proves the rule releases the server and any dead socket between tests.